The 24-hour reset of the traffic counters in `TrafficStats.getCipher()` is not coordinated with other threads. Concurrent callers can interleave with each other or with counter updates, which leaves the immediate and delayed counts and flows in inconsistent states. The reset should happen atomically with respect to the other counter users.

Right now `getCipher()` checks whether `resetTime` is set and whether `now` is at least `RESET_INTERVAL` away from it. If so, it zeroes `immediateCount`, `immediateFlow`, `delayCount` and `delayFlow` and marks `isReset`, with no locking at all. If another thread is incrementing those counters at the same moment, a partial reset can happen, or an update can be lost or land halfway through the reset. The class already has a `lock2` object. I'll wrap the interval check and the four zeroing assignments in `synchronized (lock2)`, so the check and the reset happen as one step against whatever else holds that lock.

I still need to confirm that the code that increments these counters also synchronizes on `lock2`. If it doesn't, this block alone gains little. The later `isReset || resetTime <= 0L` branch stays outside the lock. It probably rewrites `resetTime`, so two threads could still both see an expired interval one after the other, and that part needs a look. A test should run the reset concurrently with counter updates and check that all four values end up consistent.